The language screen presenter is split awkwardly. Its interface is named LanguagePresenter and sits in a generic `presentation` package, while the class that does the work is called LanguagePresenterImpl. Rename and regroup these so that the phone and TV screens build and talk to a presenter whose name says what it is.

Today the TV fragment, LanguageTVFragment, imports `presentation.LanguagePresenter` and `presentation.LanguageView`. It builds a `LanguagePresenterImpl` from the repository, itself, the purchase handler and the view model. The phone LanguageActivity does the same. The Impl suffix exists only because the interface already holds the plain name. I am moving the contract and the view interface into a `language` package and renaming the interface to LanguagePresenterContract. That frees the name LanguagePresenter for the concrete Java class. I am not keeping an Impl alias, because an interface that only these screens use does not need two names.

In this fragment the `presentation.LanguagePresenter` import goes away, since the concrete class is now the thing constructed. `LanguageView` comes from `language` instead. The constructor call becomes `LanguagePresenter(...)` with the same arguments. The declared type of the `presenter` property still needs a look, since it probably names the old interface. The KDoc on the contract and any other importers of `presentation` must follow. There is no behaviour change, so the test that matters is that both screens compile and still start the presenter and route selection and confirmation.